Every converter shares one state object during transliteration, but each gives the same roles different field names. Here the last emitted glyph string is called `current`. Another converter uses a field of that same name for a single input character, and others call the same glyph string `glyph`, `currentString` or `lastMapped`. A single shared holder cannot declare one field as both a String and a char, and the mixed naming hides the fact that the converters keep the same kinds of state. This converter should use the agreed shared names, and its output must not change.

In `transliterate`, each emitted unit first goes into `global.current` and is then appended to `global.output`. A matched two-character sequence is encoded through `encodeSequence`, a plain consonant or sign through `encodeChar`, and the second consonant of a conjunct through `encodeConsonant`. After each write the glyph is copied into `rraString`. When a vowel sign follows, the code joins `lastConsonant` and the sign and encodes the pair. If the result is not "?", it deletes `rraString.length()` chars from the end of the output and appends the combined form. `appendPrefixed` writes a 'V' marker and then the glyph, again through `global.current`. At the end of the call `global.current` is set back to null.

The trouble lies in the shared state, not in this logic. The holder is being given one vocabulary that every converter uses: `output` for the buffer, `lastOutput` for the last emitted glyph string, `lastChar` for the current input character, `syllableLength` for the length of the last unit, and the shared `vowelSeen` and `count`. In another converter `current` holds a char, while here it holds a String. Those two uses cannot both survive in one class, and since the Malayalam converter already takes `lastChar` for its char, this file's String use of `current` has to become `lastOutput`.

The code offers an easy alternative: `current` is cleared at the end of every call, so the glyph could be a local String and the shared field could go away. I am not doing that here. `appendPrefixed` hands its glyph back to the caller through the shared field, and `rraString` reads it right after the call. A local would mean changing that method's signature or return value, and that is a change in behaviour-bearing structure, not just a rename. A straight rename keeps every read and write in the same order, so the output stays byte-for-byte the same.

A few details need care. The "?" checks on the result of `encodeSequence` now test `lastOutput`, and they must still stop the delete-and-replace loop when no combined form exists. Inside the conjunct branch, `rraString` is built by appending the second consonant's glyph to the earlier one. That still has to read the freshly assigned `lastOutput`, not an older value. The vowel-sign path sets the glyph before `removeVowelMarkers` runs and appends it afterwards, and that order has to stay. The value must also still be reset to null at the end, so no glyph from one call is left in the shared object for the next.

Other code changes along with this file. The state class itself has to declare the unified fields. The other converters shown (the Malayalam, Hindi and Punjabi ones) rename `buffer`, `glyph`, `flag`, `lastInsertedLength`, `currentChar`, `currentString`, `offset`, `matraPending`, `lastMapped`, `lastLength` and `halfRa` to match. Anything else in the project that reads `current` on this holder still needs a look, because the old name will no longer compile.

Since this is a pure rename, tests should pin the output exactly. They should run inputs through each path and compare the results with what the current code produces: a pair found by `encodeSequence`, a prefixed sign carrying the 'V' marker, both with and without a following vowel sign that replaces the glyph, a two-consonant conjunct followed by a vowel sign (so the whole conjunct is deleted and replaced), and a plain vowel sign that strips markers. A test should also check that the last-output field is null after `transliterate` returns.